The code branches on the app id throughout by comparing MobaBaseApplication.MOBA_APP_ID against bare numbers: 9211 for Mawis Pocket, 5588 for Mawis Fast and 3046 for Mawis Start. A reader cannot tell which product a check targets without remembering the numbers or relying on nearby comments, and a mistyped literal would compile silently. Every app-id comparison in the assignments screen, and in the GPS, service and base activity code, should refer to each product by a readable name defined in one place. Behaviour must not change for any of the three apps.

Right now MobaAsignacionesActivity decides its layout and flow by comparing MobaBaseApplication.MOBA_APP_ID with the literals 9211 and 5588. The 9211 checks pick the pocket layout and the C5k preference reads, set the dark grey or green status backgrounds, require the site and transponder to already exist locally in manageQr and the tag handling, and perform the pocket-specific pairing in realizarEmparejamiento. The 5588 checks bind and toggle the activity's own buttons (btnCancelar, btnAceptar, btnLeerTag, btnEntradaManual, btnContinuarEntradaManual) instead of the permission footer. The same literals, plus 3046, appear in APELocationManager, MobaGpsLocationManager, MobaServiceUtil, MobaGpsActivity and MobaExtendedBaseActivity.

The issue is readability and fragility, not a bug in behaviour. The numbers carry no meaning by themselves. The code makes up for that with comments such as "App 5588 never shows the button" and "// Mawis Pocket" next to switch cases, and a typo like 9221 would just make a branch dead without any warning. I want one definition per product on MobaBaseApplication, next to MOBA_APP_ID, and every comparison written against those names: MOBA_MAWIS_POCKET for 9211, MOBA_MAWIS_FAST for 5588, MOBA_MAWIS_START for 3046.

I am choosing plain static final int constants over an enum or helper predicates such as an isPocket() method. MobaServiceUtil switches on MOBA_APP_ID, and case labels need compile-time constants. An int constant initialised with a literal works in a case label as-is. An enum would force me to change the type of MOBA_APP_ID and everything that assigns it. Helper methods would not work in the switch, and they would spread the work into a larger refactor than a rename needs. Keeping the == and != comparisons also makes each replacement an obvious one-for-one edit that is easy to review.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces, and each must be a compile-time constant, or the switch fails to compile. I also need to keep the negated checks in MobaGpsActivity (initBtnGps and openMapActivity use != for Fast) and the nested ternary in resumeMobaService in the same logical shape, changing only the operand. In the tag handling in this activity, a Fast check sits inside a Pocket branch, and an existing comment already notes that this inner check is always false. Replacing the literal keeps that behaviour exactly as it is. Any cleanup of that branch belongs in a separate change, not in a rename.

Besides this activity, every file that compares against these ids has to move to the names at the same time, so no mix of styles is left behind. That covers the GPS managers, the service util, the GPS activity, the permission, reader-device and special-event methods in MobaExtendedBaseActivity, and probably other callers that I still need to search for. Comments that mention 9211 or 5588 can stay, because they still describe the same ids. A project-wide search for the three literals should confirm nothing is missed, and it should also catch anything that uses them for another purpose and must not be touched.

Since behaviour is meant to stay identical, a test should pin the values down: MOBA_MAWIS_POCKET equals 9211, MOBA_MAWIS_FAST equals 5588, MOBA_MAWIS_START equals 3046. A smoke run of each app flavour through the assignments flow, and through service start-up where the switch chooses the init method, should then match the current behaviour.